Across the activity package, view visibility is set and compared with bare integers, such as setVisibility(8) in the sign-up result handler. A reader has to remember that 8 means gone and 0 means visible, and the code is easy to misread or get wrong. Visibility calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In the sign-up result runnable, mode 0 hides progressLayout before building the result Intent. Modes 2, 3 and 4 re-enable signUpButton and hide progressLayout. Every one of these calls passes the literal 8, which is the value of View.GONE. The problem is only readability: the literals are correct, but they hide what the code means. I'll replace each 8 with View.GONE and add the android.view.View import. The constant has the same int value, so behaviour does not change. I'm not adding a helper such as hideProgress(). That would merge the three identical branches, but folding the cases together goes beyond a naming cleanup.

The same pattern appears in sibling classes: AnimationCallback, PlayerControlsVisibility, ShowcaseUrlViewCallbacks, LoginRunnable and ReviewListScrollListener. I'll update them at the same time, including the getVisibility() comparisons against 8 and 0, so the package is consistent. Other magic numbers, such as playbackState == 4 and the window flag mask -129, are a different matter and I'll leave them alone. No new test is needed beyond checking that it compiles and that the existing flows still hide and show views the same way.